Several app source files, including the blocked-user row holder, fail to build against the generated resource class. They refer to resources through names like R$id, R$color, R$drawable and R$string, which the compiler does not resolve against the com.facebook.R class generated for the app. Every affected file should build, and every view lookup, color, drawable, string, layout, dimen and style should resolve to the same resource as before. Nothing users see should change: the blocked-user row keeps its name color, username icon and unblock label. This blocks building and running the app, so it matters across the whole module.

In this view holder the constructor finds the avatar, name, username and wide button views through R$id constants. Binding then picks R$color.parties_blocked or R$color.parties_primary_text depending on friendshipHelper.isBlocked(userId), loads R$drawable.parties_fb_small_dark, and sets R$string.parties_unblock_text on the button. Each of these imports names a dollar-joined class such as com.facebook.R$id. The generated R class, however, exposes id, color, drawable and string as nested classes of com.facebook.R, and source code has to reach them through R. So the imports fail to resolve and nothing compiles. The dialog, the phone-upsell view group and the combined friend-request holder have the same problem with layout, dimen, style and the rest.

My fix is to import com.facebook.R and write every reference as R.id.x, R.color.x and so on, keeping the resource names exactly as they are. I could instead import each nested class, as in com.facebook.R.id, and keep bare id.x references. That would put short, generic names like id and string into each file, where they can collide with locals or other imports, and it moves further from the usual Android form. I am doing a plain one-for-one substitution of each import line. Where a file imported four R classes it ends up with four identical imports of com.facebook.R. Java ignores a repeated import of the same type, so this is only redundant, and I can tidy it separately. The binding logic, the listener class PartiesBlockedUserViewHolder$1 and the order of injection and lookups stay as they are. Whether that dollar-named listener class resolves is unclear to me, and it still needs a look.

The same treatment has to go to every file that still uses the dollar form, not only the ones I have open. A search for R$ across the module should come back empty afterwards. The main check is that the module compiles. Beyond that, a bind test on this holder should confirm two things. A blocked user gets the blocked color and an unblocked user gets the primary text color. The button shows the unblock text and is visible, and the username view carries the username drawable. Together these confirm that the renamed references still point at the same resources.